TrainVideoFragment no longer builds against the shared MetricCardBinding that its layout now inflates into. That binding exposes its views under generic names with loose types, so the fragment's lookups of the player view and the close button fail. Adding the action-group progress segments, setting their maximum, and wiring the click listeners also fail to type-check. The helper classes that act for the fragment also need to reach its activity-scoped view model. The train video screen should build again and behave exactly as before: the same progress segments, the same click targets and the same player.

The fragment inflates its layout through MetricCardBinding, which other screens share. Its slots have generic names like position, startOpacity, opacity, skewAngle, rotation and skewInverseRotationMatrix, and they are typed loosely, not as concrete view classes. The fragment still asks for videoPlayView and skewAxisMatrix, which the binding does not have under those names. It calls addView on binding.position and setOnClickListener on the other slots as if they were typed views. It also assigns it.duration straight to VideoProgressView.maxProgress, which expects a Float.

The trainvideo package now has extension properties on MetricCardBinding for this layout's views, including videoPlayView and a nullable skewAxisMatrix. Importing those two keeps the onCreateView code that passes videoPlayView along readable and the safe call on skewAxisMatrix valid. For the other call sites I cast in place: position to LinearLayout for the progress segments, and startOpacity, opacity, skewAngle and rotation to View for the listeners. There is an actionGroupProgress extension for position that I could use, but a direct cast keeps the change small and matches how the camera screens handle the same binding problem. Duration becomes toFloat(), so each segment's range stays in the action's own unit. For the return value I call getRoot() explicitly. The viewModel loses private so that ViewClickListener and TrainVideoCallback, which get the fragment passed in, can probably read the player state through it. It is still activity-scoped, so it still survives recreation.

The casts fail at runtime if the layout ever puts a different view type in those slots, so the binding variant has to match fragment_train_video. A test should inflate the fragment and check four things: one progress segment per action with maxProgress equal to its duration, each of the five click targets mapping to ViewClickListener ids 0 through 4, a layout without the skewAxisMatrix view not crashing, and the view model instance being the same one before and after a configuration change.